The Robolectric test helper in `Uso` can start `InicioActivity` and wait on conditions, but it gives tests no way to act like a user beyond that. A new catalogue test needs three things. It has to tap buttons that are only recognisable by their drawable, such as "ver online" and "secciones". It has to tap visible text like a section name. It also has to rotate the device the way the system delivers a configuration change to an activity that handles it. Without these, catalogue tests have to dig into view internals and cannot check behaviour across rotation.

Right now the launch helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController<InicioActivity>` in a local variable. It returns only the activity. Because the controller is dropped, a test cannot later call `configurationChange()`, and that is the call that reproduces a rotation on an activity that handles its own configuration changes. The other helpers, `espera`, `pasa` and the text collector, only observe. They never interact.

For rotation, I plan to keep the controller in a static field and add a `gira` method. It calls `RuntimeEnvironment.setQualifiers` with something like "+land", then `controller.configurationChange()`, then lets the clock run 100 ms so layout and any posted work settle. I use a static field because every other helper here is static and tests call `Uso.arranca()` once per test. The catch is that `gira` only makes sense after `arranca`. It probably needs no guard, since each test starts there.

For tapping, the catalogue buttons seem to be plain views whose only identity is their background drawable. Finding them by tag or id would mean the tests depend on construction details a user never sees. So `boton` walks the tree and matches a shown view whose background's `getCreatedFromResId()`, via the Robolectric shadow, equals the resource. `pulsa` calls `performClick()` on it and idles the main looper. It throws an AssertionError that names the resource entry when nothing is visible, which makes failures readable. `conTexto` and `pulsaTexto` do the same for a shown `TextView` whose text equals the string exactly. Both searches visit children from last to first. Later children draw on top, so an overlay such as a sections menu wins over whatever sits underneath. Requiring `isShown()` keeps hidden copies, for example in another page or layer, from being clicked.

The new `CatalogoTest` exercises all of this. It opens a cover, taps `boton_ver_online`, taps `boton_secciones` and then "Hombre", and expects the page counter to jump. Those calls should fail clearly if a button is hidden or missing, rather than silently clicking an invisible view.